The checkpoint method in InCallMatchGameFragment is named checkCheckCheckpoints, a stuttered name. The same name is used in the other call and game fragments. It reads like a typo and makes the code harder to search and follow. It should have a clean, consistent name across all of these fragments, with no change in behaviour.

In InCallMatchGameFragment, checkCheckCheckpoints is called from onTick right after remaingTime and continueTime are stored. It reads the active session's callDuration with !!, so it throws when there is no session or no duration. I am only renaming it to checkCheckpoints. The body, that !! access and the field-versus-parameter reads stay as they are. The same stuttered name exists in VideoCallFragment, InCallGameXOFragment, InCallFragment, RandomVideoCall and InCallGameFragment, so I rename it everywhere together and keep the name uniform.

I rename rather than pull the logic into a shared helper. Each fragment's body differs in its thresholds and in what it reads, so merging them would change behaviour. Beyond the declarations and the onTick call sites, comments that mention the old name, such as those in RandomVideoCall and InCallGameFragment, need updating too. I still need to search the project for any other callers, including XML or reflection. A test only needs to confirm that everything compiles and that the tick-driven checkpoint colour changes happen at the same times as before.